When a review plan exists for a category key but no book is stored for that key, loadReviewData crashes instead of failing gracefully. The wanted outcome is that this case reports through the caller's error callback, as the missing-plan case already does, so the review screen does not crash.

Right now loadReviewData looks up the plan for cateIndexKey. If there is none, it invokes errorBlock and returns from the launch. When a plan exists, it assigns categoryChildBean and then calls StudyBookRepository.findBook(cateIndexKey) with a non-null assertion. The comment beside that call already admits it throws when no book is stored. The plan and the book are probably kept apart, so a plan can exist without its book, and then the coroutine dies with an NPE. I would rather treat the missing book like the missing plan: call errorBlock and return@launch with nothing posted. That keeps one error contract for callers and avoids wrapping the launch in a try/catch that could hide other failures.

categoryChildBean is still assigned before the book check, so a later failure leaves it set. That matches how the plan path already behaves. The KDoc and the inline comment both need updating to list the missing book as an error case. errorBlock still runs on the IO thread. A test should store a plan with no book for a key and check that errorBlock fires once, nothing is posted, and no exception escapes.